The coffer block entity carries noise that hides what it does: a cast on the block entity type's holder that the compiler probably doesn't need, an import that exists only for that cast, and a one-use local for the registry provider when items are read back. Tidy this along with the same kind of cleanup in the other furniture blocks, keeping drop and load behaviour exactly as it is.

When the coffer writes its loot info, it only adds custom data if there is an "Items" list (tag type 9) whose compound entries (type 10) are not empty. It then takes `method_53254()` from `method_11017()`, wraps it in `Objects.requireNonNull`, casts it to `class_6880.class_6883<?>`, and reads the resource location to store as "id". The call probably already returns that reference type, so the cast adds nothing and is the only reason `class_6880` is imported. On load, when the tag has a non-empty item list and `method_54871` returns false, it builds a fresh `class_2371` sized by `method_5439()` and then fills it through a local `provider` taken from `field_11863.method_30349()`. That local is used once.

I drop the cast and its import and pass the provider straight into `class_1262.method_5429`. I keep `requireNonNull`, so a missing holder still fails the same way. This matches the cleanup in the cabinet and gramophone files, which use pattern-matching `instanceof`, diamonds and no redundant double casts. It has to compile cleanly. A test should pin that an empty coffer drops with no custom data, that a filled one stores the block entity type id next to its items, and that reloading restores the same slots with no stale entries.